Several problems in the wave database helper need fixing. Upgrading the database drops the items table but leaves the directory table in place, so recreating the schema can fail or leave stale folder data. Fetching and deleting a folder's waves deletes rows while the read cursor is still iterating over them. The folder and category existence checks never close their cursors, so they leak resources. Each operation should behave cleanly and leave no open cursors.

Right now `onUpgrade` drops only `TABLE_ITEM` and then calls `onCreate`. Since `onCreate` probably creates `TABLE_DIRECTORY` as well, an upgrade either fails on "table already exists" or keeps an old directory table that no longer matches the new items. I'll add a `DROP TABLE IF EXISTS` for `TABLE_DIRECTORY` next to the existing one, so both tables are rebuilt together. In `deleteAllWaves`, the loop calls `deleteWave(wave)` on each row while the cursor from `db_read` is still open. This mixes writes with a live read cursor, and `deleteWave` probably opens its own writable handle. I'll build the list first, close the cursor and `db_read`, and then loop over `waves` calling `deleteWave` on each entry. The doc comment changes to match. The returned list keeps the same order, newest id first. The list is a raw `List`, so each element needs a cast to `Wave_List_Item`. An empty result still works, because the loop simply does nothing.

The two existence checks, one by folder name and one by category, read `getCount()` and return without closing the cursor. I'll close it after reading the count. A test should confirm three things: after an upgrade both tables exist and are empty, `deleteAllWaves` returns every item for the category and leaves none behind, and repeated existence checks raise no cursor-leak warnings.